The search window's `pause()` method is misnamed. It does not pause anything. It only sets up the proxy from the settings document. Callers, including `show()`, read as if a search is being suspended, which misleads readers and maintainers. The method name and its documentation should say what it actually does.

In `show()`, when the search pane is complete or cancelled, the code calls `litsearchpane.pause()` and then makes the frame visible only if the search is complete. The Javadoc says a complete or cancelled search "is paused". In `LitSearchPanel`, though, `pause()` just calls `searchEngineManager.getProxy().configureProxy(getSettingsDoc(), this)`. Its own comment talks about telling the engines their state changed. The name and both comments describe behaviour that does not exist. I would rather rename the method than add a wrapper or leave an alias. Keeping `pause` around would keep the wrong idea alive.

I'll rename it to `configureProxy()` on the `SearchWindow` interface, in `LitSearchPanel`'s implementation and its other caller there, and in `show()`. I'll also rewrite the Javadoc in both places. Behaviour should not change: `show()` still throws when the frame is null, and visibility still depends only on `isComplete()`. Any other implementers or callers of `SearchWindow` probably need the same rename, and I'll check for them. A test should confirm that `show()` on a complete pane configures the proxy and shows the frame, and that on a cancelled pane it configures the proxy but leaves the frame hidden.